Several local names in the database helper class are unclear or misspelled, which makes the code harder to read and maintain. The note-loading loop uses a cryptic `nn` variable. `markMessageRead` calls its helper instance `db`, while other methods use `db` for the database itself. `deleteNotes` takes a parameter with the generic name `arrayList`. `updateReminder` spells its interval parameter `remindInterva`. These should get clear, correctly spelled names that match the rest of the class. Behaviour, SQL and public method signatures (apart from parameter names) must stay exactly as they are.

The helper class has a few spots where local names work against the reader. In the loop that builds ReportNote objects from the cursor, each row goes into a variable called `nn`. That tells you nothing, even though the type is plainly a note. In `markMessageRead`, the DbHelper instance is named `db`. Elsewhere in the class, `deleteNotes` and `updateReminder` for example, `db` means the SQLiteDatabase and `dbHelper` means the helper. This one method flips that convention, and that is confusing when you scan the file. `deleteNotes` accepts `ArrayList<Integer> arrayList`, a name that repeats the type and hides the meaning: these are the ids of notes to delete. `updateReminder` takes `remindInterva`, which is a typo for an interval.

My plan is pure renaming: `nn` becomes `note`, the helper in `markMessageRead` becomes `dbHelper`, `arrayList` becomes `noteIds`, and `remindInterva` becomes `remindInterval`. I want every use of each name to move with it. That covers the five field assignments and the `out.add` call in the loop. It covers the `getWritableDatabase` call in `markMessageRead`, the size check and the `TextUtils.join` in `deleteNotes`, and both the insert arguments and the `setAlarm` call in `updateReminder`. I'm not touching the SQL strings, the empty-list early return, the Log call or the close calls. This isn't a behaviour change, so I'm not adding abstractions or reshaping queries.

Java parameter names are not part of a method's signature. Callers of `deleteNotes` and `updateReminder` pass arguments by position, so no other file needs to change. `setAlarm` already names its parameter `interval`, so nothing there needs renaming. I need to make sure no new name clashes with another local in the same scope. `dbHelper` in `markMessageRead` is fine because the database variable there is `writableDatabase`. `note` doesn't appear to collide with anything in that loop. The comments in `deleteNotes` stay accurate: an empty id list would still produce "IN ()", so the method still returns before opening the database, and the ids are still Integers.

Since behaviour is meant to be identical, the main check is that the project compiles and existing behaviour holds. Loading notes should still return every cursor row with id, report_id, title, body and date filled in. Deleting an empty list should do nothing, and deleting a non-empty list should remove exactly those rows. Marking a message read should update is_read. Updating a reminder should still leave one row per report and schedule the alarm with the given interval.